ActivityContextListener, along with many similar injection listeners, implements an unclearly named interface, b_2, and its callback takes an unclearly named j_2 type. It should implement androidx's OnContextAvailableListener and accept a ComponentActivity instead, so that it matches the androidx types the activities use and readers can tell what it does.

Today ActivityContextListener implements f.b_2, and its overridden a receives a d.j_2. The body ignores that argument. It checks the activity's injected flag and returns early if injection has already run. The problem is naming, not behaviour. The two opaque types hide the fact that this is a context-available callback handed the activity. So I am swapping the imports to androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity and changing the implements clause and parameter type to match. The method keeps its name a and its body stays as is. Whether that name lines up with the androidx interface's method still needs a look, because a mismatch would stop @Override from compiling.

The same pattern repeats across many listeners: screen, recognition, ranking, bridge, deep link, alert, player, story viewer and search. All of them need the identical swap. Otherwise some classes implement the new interface and others the old one, and registration with the activities could break. A test should confirm that everything compiles. It should also check that calling the callback twice on one activity injects only once, and that the first call leaves injected set.